Tapping "show more" on a product tag group in the filter sheet should expand that group so all its tags appear. The tag list now holds whole filter sections, so the listener's id lookup fails to recognise group ids and the tap does not expand the group.

The header view holder passes a FilterSelectionGroup's groupId to onShowMoreClicked. The listener then checks viewModel.tags for an entry matching that id. If it finds one, it expands a group through applyTransforms, probably with ShowMoreGroupItem. Otherwise it expands a selection. The check still compares `it.id`, but the list now contains FilterWrapper sections, and the field that carries the group id is FilterSelectionGroup.groupId. So the lookup has to cast each entry to FilterSelectionGroup and compare its groupId.

I cast to FilterSelectionGroup rather than matching any section with a groupId on purpose. FilterGroupWrapper sections, for payment and shipping, also carry a groupId, but only tag-group headers offer "show more". One edge case: when id is null, any section that is not a FilterSelectionGroup yields a null groupId, which equals the null id. The group branch is then entered, but the safe call on the null id stops anything from being applied. Tests should check that a numeric group id marks only the matching FilterSelectionGroup as expanded, and that an id that matches no selection group takes the selection path.